The profile presenter has fallen out of step with the contracts it implements. The view and story-action interfaces now name their callbacks differently, so the presenter's overriding methods no longer override anything. The build fails, and taps, menus and loads coming from the story list and the profile screen would not reach the presenter. The presenter should implement the callbacks under the names the interfaces now use. What each callback does must stay the same: likes, comments, reactions, menus, previews, area and category lookups, link handling and messaging.

Today ProfilePresenter2 implements ProfileView and StoryActionListener, and every callback carries an @Override annotation. Examples are shareStory, getDefaultGroupId, getCompanyArea, reloadProfile, onStoryLike, onCommentClick, onReactionClick, showStoryOptions, parsePreview, downloadVideo and onGroupSelected. The bodies are simple. Some delegate to the repository, for example loadComments, toggleLike, savePreference and sendMessage. Others push to the view, for example showAlert, updateStoryLike and showArea, or run the comment and reaction branching on isReviewed, the counts, and the getReacted flag. The interfaces probably now declare these callbacks under other names. That would explain the renames already made in the view holder, such as reset2 becoming clear and setTextBinding becoming bindText. Under @Override the presenter's old names are now compile errors, and the interface's abstract methods are left unimplemented. I still need to check each new name against the interface declarations.

The fix is to rename each implementation to the name the interface now uses. The signatures and bodies stay exactly as they are. That gives, among others, bindStoryItem, getTitle, findCompanyArea, setPosition, onStoryRead, setStoryRead, onDismiss, findCategory, onStoryMenuClick, loadPreview, onStoryShare, openLink, onTabSelected, onMoodDone, cacheValue, onFilterChanged, showMedia, updateStoryCounter, onStoryPinned, shareLink, onStoryHidden and deleteStory.

I considered two alternatives. One is keeping the old methods and adding thin delegating overrides. The other is reverting the interface names. Both are worse. The first doubles the surface and leaves dead names around. The second goes against the other files, which already use the new names.

Several of the new names read oddly next to what the bodies do. getTitle returns the default group id "-1". onStoryShare handles the comment tap flow. deleteStory handles the reaction tap flow. Why those names were chosen is unclear. My job here is to match the contract and not to change behaviour, so the bodies and their explanatory comments stay. The comments are what tell a reader what each callback really does.

The presenter also calls some of these methods on itself, and those calls must follow the rename. showStoryLikes is called with -1 from the second case of the story popup menu. It is also called from the reaction handler when a story has no reactions. Both calls become updateStoryCounter. The comment in the reaction handler says it follows "the same flow as onCommentClick", so it needs to name onStoryShare instead. Otherwise it points at a method that no longer exists.

Outside this file, anything that calls the presenter through its concrete type under an old name will break. Adapters, view holders and activities probably call through the interfaces, but I should search for every old name to be sure. Some behaviours must survive untouched. findCompanyArea maps "0" to the default area, returns null for unknown ids, and still throws on a null idGroup, because it calls equals on the argument. findCategory looks up id "0" by type and any other id by code, and returns null when nothing is found. onStoryRead toggles a like only when the repository exists and the story is not under review. onStoryHidden offers actions only on stories by someone other than the logged-in user.

Compilation is the first check: every @Override has to bind. Beyond that, a test should go through the interface types and check that the renamed callbacks keep their current behaviour. The reaction tap on a story with zero reactions should reach updateStoryCounter, which calls the view's updateStoryLike. The comment tap on a reviewed story should do nothing. findCompanyArea should return the default area for "0", null for an unknown id, and throw for null. onTabSelected should show the area only when the repository returns one. cacheValue should pass createdAt and extra to savePreference in that order, and showMedia should forward the destination and message to sendMessage.